The mod builds and resolves its assets, textures, tags, dimension keys and recipe ids through `ResourceLocation.fromNamespaceAndPath(...)`. That factory is not part of the `ResourceLocation` API in the Minecraft/Forge version this project targets. As a result, the client setup that registers machine renderers, and the rest of the code base, do not build against that version. Every place that forms a "mesozoic" location should build on the targeted API. The namespace and path strings must stay exactly as they are today, so machines, items, entities and GUI elements keep pointing at the same models and textures.

In the client mod events class, most machines get a `GenericMachineRenderer` built from a lambda that ignores its block entity. Each lambda returns one fixed location in the "mesozoic" namespace under `models/gltf/machines/`, or `models/gltf/space/` for the orbital space elevator, plus a scale float. The microscope, wind mill, energy cube, suit charging station, workbench, thermal generator, the advanced civilization machines and the elevator all follow this pattern. Every one of them builds its location with the static `ResourceLocation.fromNamespaceAndPath`. That call is probably the whole problem: the `ResourceLocation` we compile against does not offer that factory, but it does have the two-argument constructor taking namespace and path.

I am switching each call to `new ResourceLocation(namespace, path)`. It is the direct equivalent and keeps the same arguments in the same order. The scale values, the lambda shape and the renderers registered by constructor reference (teleporter, fusion reactor, fluid reservoir and the rest) do not need to change.

I considered routing everything through a single helper. `FossilRegistry.id(path)` already exists and hard-codes "mesozoic", so that looked like an option. However, a client renderer registration depending on a fossil registry is an odd coupling, and a new shared helper would be a bigger change than the bug calls for. Keeping the call inline means each site reads the same as before, just with the API that exists. Building from a combined "mesozoic:path" string is also possible, but it would mean rewriting every literal and would invite typos.

This is not limited to this file. The same substitution has to happen everywhere the factory is used. That includes `FossilRegistry.id`, the `HomininSpecies` model location (which must keep returning null when there is no model), the dimension key in `TemporalEra`, and the fossil-blocks tag in `PaleontologistEntity`. It also covers the recipe serializer ID in `IsotopeSeparatorRecipe`, the static model and texture constants in the various renderers and client event classes, and the item constructors that pass a location to `Mesozoic3dItem`. The tests that build ids directly, `MesozoicStartTest` and `PaleontologyRulesTest`, need the same change. Afterwards I still need to search the whole project for any remaining `fromNamespaceAndPath`, and for other newer-API factories such as `withDefaultNamespace`, so the build does not fail on a leftover call.

Edge cases are mostly about the dynamic paths. `HuntPresentation` appends an integer subject to `textures/entity/hunts/containment_`. `GenomeGltfRenderer` and `DevonianFishRenderer` append a file name. `RocketComponentItem` and `AdvancedChronoWeaponItem` take paths from spec or archetype fields. The constructor probably validates characters much like the factory does, so any upper-case or otherwise invalid path would still throw. The change does not make these any more or less fragile, but it is worth checking that the data feeding them stays valid. Several static final fields, such as the solar panel, egg, smoke and backpack models, are built during class initialization. A failure there would surface as a class-loading error rather than a render-time one.

For tests, I want one case pinning that `FossilRegistry.id("x")` yields namespace "mesozoic" and path "x". The existing test checking that an unknown fossil id falls back to the pterosaur slab should keep passing with the constructor-built id. A check that the isotope separator serializer ID equals "mesozoic" plus `Type.ID` would also pin the naming invariant its comment describes.